The VAT helpers that compute the VAT share of a gross price call BigDecimal.divide with two bare 4s: one is the scale, the other is an integer rounding-mode code. A reader cannot tell which is which, and that divide overload is deprecated. Please make the scale and HALF_UP rounding explicit and readable. Every computed amount must stay exactly the same, since these values feed printed and reported bills.

Today both calculateCoefficient and calculateVat compute vat / (vat + 100) by calling divide(divisor, 4, 4). The first 4 is the scale. The second is the legacy int constant for HALF_UP, which only the Javadoc spells out. That overload is deprecated. I switch both calls to the RoundingMode enum, which the file already imports, and name the scale so the two helpers cannot drift apart. The scale goes in BillingUtils beside the other billing logic, as VAT_COEFFICIENT_SCALE with the value 4. If that constant does not exist yet, I add it there. Only the spelling of the scale and the rounding argument change, not their values, so the results should be bit-for-bit identical, scale included. I also remove the stray "rounding mode 4" from the Javadoc.

The edge cases stay as they are. A rate of -100 still divides by zero and throws ArithmeticException. calculateVat still multiplies the unrounded price by the rounded coefficient, so its result carries the price's scale plus four. A test should pin 21 to 0.1736 at scale 4, check a HALF_UP tie case, and check a calculateVat product against the old output.